The comments in Level3Scene often name fields and methods that the code does not use. They say placeHealth, onPause, onKey, onEnter, lives, score, combo, offsets, frameDone, paused, gameOver, dirty, kind, tier, missCount, maxCombo, bonus and others, while the code works with applyHealthEvent, handleKeys, faceSlot, finishedCount, waveEndCount, waveIndex, groupSizes and so on. Anyone reading the wave-spawn, pickup, revive, hit-test or checkpoint logic has to guess which comment refers to which identifier. Every comment should describe the code by the names it actually uses, and the explanation each one gives should stay the same. No behaviour should change.

The scene's logic is carried by its comments, and many of them use names that match nothing in the class. The spawnLevelObjects example says "offsets[combo] = 3 and lives = 5 give score 8", but the code computes waveEndCount from LevelData.groupSizes[waveIndex] plus finishedCount. The early return is said to keep "paused, gameOver and dirty" as they were. The flags involved are healthPickupShown, weaponPickupShown and shieldPickupShown, and the render path tests those same three. The section banner above faceSlot reads "onKey". Several comments point to onPause for hit checks, the restart on key 256, and the restore of saved bytes, and the place that does that work is handleKeys.

The cause is the same throughout: the comments name identifiers that the code does not use. I could rename the code to fit the comments, but the field names the code uses (finishedCount, waveEndCount, pendingLoad, waveSpawned, continuesUsed, checkpointCount, secondaryWeaponState) are descriptive, and renaming them would touch real code. Other classes, such as Screen and GameCanvas2, may refer to some of those names, and I would need to check that before any rename. Rewriting only the comments fixes the confusion with no risk to behaviour, so that is what I'll do.

For each comment I match the stray name to the identifier the nearby code uses. The hit-box comment says "kind or tier" and "the level is not listed or a target is locked"; it becomes hitTopOffset and hitBottomOffset, with killCount not listed or npcActive set. In the camera-stop comment, isShot latching isFinished() becomes pendingLoad latching isMovingStop(), and frameDone becomes waveSpawned. maxCombo and bonus become primaryClip and secondaryRounds. The run outcome stepCount and the revive counter offsetY become missionOutcome and continuesUsed. spawnCount becomes secondaryWeaponState, missCount becomes checkpointCount, effect becomes collider, cloakPhase becomes shieldSlot, and delayCounter becomes orbitPhase. The bonusOffset in the unlockedBuilding example becomes scrollX. The first-bonus comment says it "marks done"; it should say it calls equipSecondaryWeapon. The intro comments name isSceneReady and onEnter; they become introPlaying and updateLevel, because updateLevel is where the isTransitioning and introPlaying branch runs.

I have to be careful not to change the facts while swapping names. The numbers stay as they are: the orbit radius of 13 and height of 8, the 0.002 rate that ends at 6.5 after 3250 ms, the 25 rounds, the 15 of 20 bytes used, the four revives, and the -720 example. I also keep the note that applyHealthEvent must run before healthPhase is set to 1, since it clears healthPhase at its end. The slot-field comment now lists applyHealthEvent, applyBonusEvent and applyShieldEvent, which are the three methods the slot values are passed to. A few renamed lines grow longer, and I'll re-wrap them so they keep roughly the file's width.

Nothing else has to change. Only comments are edited, so the compiled behaviour is the same and no caller is affected.

No test can check comment wording. The useful check is that the class builds and behaves as before: existing level-3 play, checkpoint restore and revive paths should run unchanged. I'll also search the class again for the old names (onPause, onKey, onEnter, lives, combo, frameDone, missCount and the rest) to make sure none are left in comments.